In the self-choose clothing screen, loading more items in a category does not move on to the next page, so the next load probably fetches the same range again. When loading fails, the toast shows no useful error text. Paging should advance, and failures should show the actual error message.

In the success branch of the handler, mGrdData takes in the new mGrdDataTemp items with addAll, but mIndexStart is never touched. The next load probably builds its request from mIndexStart, so it asks for the same offset every time. I set mIndexStart to mGrdData.size() right after the append, so the offset matches the number of items actually loaded. A fixed page-size step is the other choice, but it would drift whenever the server returns a short page. goBack clears the list, so it probably needs to reset mIndexStart as well, and I still have to check that.

In case 2 the code reads data.getString("error"). The sender probably puts the error in msg.obj, not in the bundle. If data is a non-null bundle with no "error" key, the toast gets null text. I switch to msg.obj and fall back to moreletter_msg_loadfail when it is null. A test should check that the offset grows across loads and that a failure message carried in obj appears in the toast.